The LoginTest and DailyTasksTest classes each carry their own identical private helper that puts a signed WeChat package on the simulated phone. The duplication should go: tests need one shared way to say "WeChat is installed", so that the WeChat setup lives in a single place.

Today LoginTest and DailyTasksTest each define a private installWeChat. It reads the WX_APP_SIGNATURE field of the SDK's WXApiImplComm class by reflection. It then builds a PackageInfo for com.tencent.mm whose signature uses that value, and installs it through the shadow package manager of app.app. Both copies are the same, word for word. AppDriver already holds the phone-state helpers that tests call, such as the storage permissions and voice(). So I am moving the helper into AppDriver as a public static method, and both tests will call AppDriver.installWeChat().

As a static method it has no test's app instance, so I take the package manager from RuntimeEnvironment.getApplication(). That is probably the same application that app.app refers to, but I still need to confirm it. I write the Android types fully qualified so the driver's imports stay as they are. The two tests then drop their now unused imports of shadowOf, PackageInfo, Signature and Field.

The existing assertions should still pass and pin the behaviour down. The WeChat login has to reach BindPhoneActivity, and the work's share has to go out and count toward the task. Either one fails if the signature no longer matches the SDK's check.